Raw JSON request bodies reject maps that contain null values. The builder's encryption hook only accepts and returns non-null values, so callers cannot pass params with optional null fields through it. The hook should accept and return nullable map values, in line with the rest of the API caller.

Right now `onEncrypt` in `ApiCallerRawJSONBodyBuilder`, both the property and its setter, is typed as taking and returning `Map<String, Any>`. The default just hands the map back unchanged. Elsewhere the encryption builder's blocks are moving to `MutableMap<String, Any?>`. `splitMultipartForEncryption` already works on `Map<String, Any?>` and keeps nulls on the data side. So a body with a null field would not fit this hook's signature, and callers would have to filter or cast the values first.

I am widening the value type to `Any?` on both the parameter and the return, in both the property and the `onEncrypt(block)` setter, so they stay identical. The return needs to be nullable too, so a pass-through block still compiles. Existing blocks written against `Map<String, Any>` probably still fit as arguments, but I need to check them. I also need to check the code that feeds the map in and serializes the result. A test should confirm that a null entry survives the default `onEncrypt` and is serialized as a JSON null.